Event names and share view-style identifiers are scattered across activities as raw string literals, such as "refresh_my_order" and "view_style_share_goods". A typo on either the posting or the receiving side fails silently: the order refresh never fires, or the share screen picks the wrong layout. These keys should each have one shared definition so every screen agrees on them.

Right now the goods detail screen compares incoming MessageEvent names against the literal "refresh_my_order" to reload the collection detail. It also passes "view_style_share_goods" when opening ShareCollectionActivity. The payment flow posts that same refresh event, MyOrderActivity listens for it, and the share screen probably switches on the style string. Nothing ties these copies together except matching spelling, so the coupling only holds by chance. I'm pointing both usages in this activity at named constants in the existing CommonConfig class and adding the import. The payment, order, invite, collection-detail, home and record screens get the same treatment, so the posting and listening sides use one definition.

The values have to stay byte-for-byte identical to the old literals. The receiving side in ShareCollectionActivity still needs a look, along with any other listeners that may still compare against literals. A test should check that each constant equals its previous string. It should also post the refresh event the same way the payment flow does when an order becomes paid or cancelled, and confirm this screen calls getCollectionDetail. Launching share from here should still show the goods share style.